The upgrade dialog doesn't compile against the current code. It imports DensityUtils from a package that no longer matches where the class lives. It calls a download method on UpgradeModel that the service doesn't expose. It uses a Logger call that isn't a real logging method. The app-update dialog needs to build again so users can download new versions and watch the progress.

AppUpdateDialog currently imports DensityUtils from widge.magicindicator.util. It starts the download through UpgradeModel.get().download(...). It logs the progress thread with Logger.b. The UpgradeService interface declares startDownload(DownloadCallback) returning Single<String>, and that is the method to call. The utility class lives under widge.magicindicator.utils, so the import has to point there. MainActivity and other widget files are being pointed at that same package, which keeps everything on one DensityUtils. Logger.b has an unclear name. Logger.e is a method the logging library actually offers, and I'll use it because the message is a diagnostic.

The callback body stays the same. onDownloaded sets the bar to 100, and onProgress computes the percentage and updates the text. One thing still needs a look: onProgress assumes total is non-zero, and the thread-name log hints that there is some doubt about whether progress arrives on the main thread, which matters when touching views. startDownload returns a Single, so I should probably check whether anything needs to subscribe for the download to actually start. A test should confirm the dialog compiles and that progress updates reach the bar and the label.